The InstaQuestions screens look up their backend configuration constants using hard-coded string keys. The answer screen does this twice for the "results opened to everyone" flag, and the question list does it once for the new-question push flag. A typo in any of these literals fails silently and the feature just behaves as if it were off. The key names should be defined once, shared, and checked by the compiler.

Right now MyIQQuestionAnswer calls MyDataManager.getInstance().getConstants("IQ_RESULTS_OPENED_TO_EVERYONE") in two places. The first decides whether confirmButton is VISIBLE with the open-results label. The second, in the already-answered branch, keeps results closed when the constant is missing or false. MyIQQuestionList does the same with "IQ_NEW_QUESTION_PUSH_ENABLED" to decide whether to send a push. In every case a null result counts as "off". So a misspelled key gives no error; the button stays hidden or no push goes out. That failure mode is exactly why raw strings here are risky.

I'll point these lookups at named fields on MyAppConstants: BACKEND_IQ_RESULTS_OPENED_TO_EVERYONE and BACKEND_IQ_NEW_QUESTION_PUSH_ENABLED. Both files also need the import. I could keep private constants inside each activity, but the same key is read in more than one place and probably elsewhere too. One shared holder is the better fit. The string values must stay exactly the same as today, so what the backend sees does not change. The null checks and boolean logic stay untouched. A test should confirm that each field resolves to the old literal. It should also confirm the behaviour with the constant absent, false and true: the button stays hidden or shown as now, and a push is sent only when the flag is true. Any other raw getConstants keys in the project still need a look.